The web UI and Web API handlers implement the project's own ContentWriter interface, with a writeContent entry point. They should implement HttpCore 5's standard request-handler interface instead. That way they can be registered directly with the HTTP server's request mapping, and the extra in-house layer no longer has to be maintained.

Today PageRequestHandler implements app.serial.ContentWriter. Its writeContent(ClassicHttpRequest, ClassicHttpResponse, HttpContext) override simply delegates to handleRequest. DeviceInfoHandler, CallStateHandler, PushRequestHandler, LoginPageHandler, RegistrationInfoHandler and MoveRequestHandler follow the same pattern. That signature already matches HttpCore 5's HttpRequestHandler.handle. Switching to the library interface is therefore a rename of the method plus a new import, and the handler bodies do not change. I'm taking this route rather than keeping ContentWriter as an adapter, because the adapter adds nothing.

Other code needs attention. Wherever these handlers are registered, or wherever writeContent is called, the call has to become handle. I still need to look at whether ContentWriter becomes unused and can be deleted. Javadoc that mentions writeContent, as in CallStateHandler and PushRequestHandler, should now say handle. I also need to confirm that handle's declared exceptions (HttpException, IOException) fit the existing throws clauses; LoginPageHandler throws IOException. A test should pin down that a GET to a known route and to an unknown route still produce the same pages and 404 behaviour through the server's request mapping.